When the tile player activity is recreated, for example after rotation, it reads its setup from saved state instead of the launch extras. If that state lacks the expected keys, ads or the video are lost. Also, the missing catalog token warning logs the wrong text.

Right now `onCreate` picks `savedInstanceState` whenever it is non-null and otherwise falls back to `getIntent().getExtras()`. Everything downstream reads from that one bundle, starting with `setUpGoogleIMAPlugin(sourceBundle.getStringArrayList("adUrls"))`. The comment admits the saved state must carry the same keys, "adUrls" included. That is fragile: anything the superclass or this class saves probably doesn't mirror every extra. After recreation, `adUrls` and any other keys read later could come back null. The intent is kept across recreation, so reading extras every time gives the same input on the first launch and on every recreation. I prefer that over copying every key into `onSaveInstanceState`, which would have to stay in sync by hand. First-launch behaviour is unchanged.

Separately, `Timber.w(TAG, "...")` treats `TAG` as the format string and the real message as an argument. The log shows the tag, not the warning. Using `Timber.tag(TAG).w(...)` fixes that.

A test should recreate the activity and check that the IMA plugin still receives the ad URLs and the video still loads. It should also check that the null-token warning logs its message under the tag.